On the main screen, the start button and the workout description do not always match the day the user has picked. Tapping a rest day still shows the normal start label. After a workout finishes or is stopped, the description panel keeps showing the old day's content. The label and the description should always reflect the day that is currently selected, so users are not misled about what the day holds.

In the exercise click listener I set `selectedExercise`, play the sound and scroll, but the text of `btnStartWorkout` is never updated. So whatever label was set before stays, even when the user taps a rest day. The fix is to set the label right there, using `isRestDay(selectedExercise)` to choose between `R.string.text_rest` and `R.string.text_start`. I could do this inside `scrollToPosition`, but scrolling is also used in places where the button is not the concern. Keeping it in the click path makes the intent clear.

The description panel has the same kind of gap. When a workout completes, the code moves the selection to the next exercise and resets the adapter, but it never refreshes the description. The path at line 806, which shows the start layout again and hides progress, has the same problem. In both places I call `WorkoutContentManager.updateWorkoutDescriptionData` with `workoutDescriptionLayout`, the description root and `selectedExercise`. On the completion path I guard against a null `selectedExercise`. The other path already dereferences it in `scrollToPosition`.

Tests should check three things: the label reads "rest" after tapping a rest day and "start" after tapping a normal day, and the description shows the newly selected day after a workout completes.